Scanning a QR code that does not carry valid party information crashes the info screen instead of telling the officer something is wrong. The second-party scan can also crash when the area for that party's details has not been set up yet. A bad or foreign code should show a short "QR info is wrong, please scan again" message, and a good second-party scan should always show its details.

Both scan branches in GetInfoActivity read the scanned text with jsonParser.nextValue() and cast the result to JSONObject. If the code holds a bare string, a number or an array, that cast throws a ClassCastException, which nothing catches. If the text is malformed, the JSONException is only printed, so otherperson or theotherperson stays null. The next try block then reads fields from that null object. I switch to new JSONObject(jsonParser), which fails with a JSONException for anything that is not an object. That puts every bad payload into the one catch. There I show the Toast "二维码信息有误，请重新扫描" and return before any field or view is touched. This is better than adding null checks further down, because the handler stops before anything is half-filled.

In the second-party branch, layout can still be null when the party's fields are looked up. When it is null, I inflate R.layout.other_person_info, take add_other_person_layout from it, and add it to liner before calling findViewById. The Toast import is needed. A test should scan a non-object string and a malformed string in both branches and expect the message and no crash. It should also check that a valid second-party scan fills the_other_side_name.